In the vivo online-version check, the request parameter map is called `parms`, a misspelling that makes the code harder to read and search. It should be renamed to the conventional spelling so the method reads cleanly. Request behaviour must not change.

In `getOnlineVersion`, a local `HashMap<String, String>` named `parms` collects packageName, androidVersion and model. The same map is logged through `DJ_Log.d` and then passed to `mHttpUtils.doPost` together with the URL and the callback. The name is a typo. It gets in the way when someone searches for where request params are built, and it sits oddly next to properly spelled names.

I am renaming it to `params` at every use inside this method: the declaration, the three `put` calls, the log line and the `doPost` argument. It is a local variable, so nothing outside the method can reference it. The keys, values, URL and log text stay exactly as they are, so the request sent to the server is identical. Other files in the project probably have the same misspelling and are worth checking so the naming is consistent everywhere. No new test is needed. It is enough that the code compiles and the posted parameters are unchanged.